The app detail screen tests carry their own copy of the helper that stores a download record, and it duplicates the one in the download click listener tests. The duplicate should go, leaving one definition that both suites share, so the two copies cannot drift apart.

AppDetailActivityTest has its own record(AppInfo, int). It builds a DownloadTask from the info's id, name, url, type and package name and sets the state. It then saves a single-thread progress map through DownloadDatabase.saveThreadDownload and registers the task with app.addDownloadTask. DownloadClickListenerTest holds an equivalent package-private instance method. AppSearchTest is going through the same clean-up: its duplicated names and scrollToEnd helpers are being replaced by calls to shared ones on ClassifyTest. I'm doing the same here, so one definition covers every test that needs a download record.

The shared helper lives on DownloadClickListenerTest. It becomes a public static method that gets the application from MyApplication.getInstance() instead of relying on an instance field, and it takes a doc comment. This test class then imports it statically, and the private copy goes, along with the HashMap and Map imports only it used. The copy also used the test's app field, which other tests here still use. The moved method has to keep storing exactly what the app stores. The existing detail tests that call record should pass unchanged, and that pins down that the behaviour stays the same.